When `requestData` in `HttpManage` fails to attach one of the files, it only prints the stack trace and still posts the request with whatever was added before. Callers never learn that files are missing. A failed attachment should abort the request and report the error to the response handler.

Right now `requestData` seeds a `RequestParams` from the data map and then adds each file under its map key inside a try block. The catch only calls `printStackTrace`, so execution falls through and the request goes out with a partial set of files. The doc comment even describes this as intended. From the caller's side the upload looks like it succeeded or failed for server reasons, while in fact a file silently never left the device.

I will keep the print and then call `mResponseHandler.onFailure(e, e.getMessage())` and return right away, so nothing is posted. I prefer this to skipping just the bad file and continuing, because a partial upload is exactly the confusing result I want to remove. The doc comment needs updating to say that nothing is posted and `onFailure` receives the exception. The message may be null for some exceptions, so handlers should tolerate that. Other overloads probably funnel into this method, so they inherit the behaviour. A test should pass a file that cannot be added, then check that `onFailure` fires once and that no request is sent.